Many view-binding classes across the sport and device modules look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Examples include the sleep-today item, stress and weight screens, dial store, alarm item and question list. Where `id_2` comes from is unclear, and the layout ids these bindings need are almost certainly published under `R.id`. So these bindings probably fail to build, or may look up the wrong views. Every affected binding should find its views through the standard view id references, so the screens build and bind reliably.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It declares an `int id` and enters a labelled `missingId` block. For each child in turn, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to the missing view's id for the error below. Some children, such as `sleep_before_status`, `sleep_quality`, `sleep_score` and `sleep_status`, are also passed to their own binding's `bind`, for example `SleepQualityItemBinding.bind`. The flow itself is sound. The problem is only where each id comes from: every lookup reads `R.id_2.<name>`.

The reason for the `id_2` qualifier is unclear. The names it carries, such as `cl_main`, `iv_data_from`, `tv_no_data` and `recyclerView`, are ordinary layout view ids, and those belong in the `R.id` class. Pointing at `R.id_2` probably means the code does not compile against the project's resources. If something named `id_2` does resolve somewhere, the integers may not match the inflated views, and every binding would then fail at its first lookup.

One way out is to keep `id_2` working, for example by adding a class with that name that forwards to `R.id`. I'd rather not. It would leave an odd, undocumented indirection in every binding and would need to be kept in step with every new id. Changing the qualifier to `R.id` at each lookup is mechanical and local. It leaves the field names, the lookup order, the view types, the null checks and the nested `bind` calls exactly as they are. The order matters, because the first missing view in that order is the one reported. So I change only the qualifier and nothing else in each block.

I have to keep each id's spelling exactly as written, including odd names like `swtich_item` and `tv_slee_deep_p`. They have to match the `android:id` values in the layouts, and fixing the typos here alone would break the lookup. Several ids are shared across layouts, such as `iv_data_from`, `tv_no_data`, `tv_tips` and `recyclerView`. That is fine, because `R.id` holds one constant per name and `findChildViewById` searches only within the given root. The weight screen also casts `rootView` to `NestedScrollView` in the middle of its lookups, and I leave that untouched.

The same substitution is needed across many binding classes, not just this one. That includes `SportModuleItemSleepTodayBinding`, `SportModuleActivityStressBinding`, `SportModuleActivityWeightShowBinding`, `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `DeviceModuleAlarmItemLayoutBinding`, plus others. I'll search the whole source tree for `R.id_2` and make sure none is left. I'll also check that each module imports the `R` class whose `id` set actually holds these names. That check matters most for bindings that live in a different module from the layouts they bind.

For tests, a build of every affected module is the first check. Beyond that, I'd inflate a couple of the richer layouts, such as the sleep-today item and the weight show screen, then call their `bind` and check that it returns without throwing and that fields like `tvSleepResult` or `wvsWeight` are non-null. A second case should inflate a layout with one required child removed, or bind against a root that lacks it. That case should pin down that the failure names that view's id, which confirms the ids now resolve to the real resource names.